After signing in, the account details page does not show the user's nickname. A successful sign-in already keeps the user's name and password in the preferences, but not the nickname the server answers with. The profile should show it, for example "Second User" for iptv002.

LoginState listens for SDKLoginMgr's sign-in return. On success it opens a UserPreference on SDKMgr's context and stores the user name and password, then sets the login flag. On failure it resets the state to StateConstants.stateZero. The nickname that the sign-in answers is dropped, so the account detail page has nothing to fill its nickname field from. I will read the value through LoginInfoHelper.getLoginValueStatic("NickName") on the same success path and store it with the other values, before setLogin(true). That way a reader that checks the flag finds the nickname already in place. I also need to update the class comment.

Still to check: UserPreference needs a nickname setter, and AccountPersonDetailInfoFragment should probably read that value into edt_nickname. I am not sure what getLoginValueStatic returns when the server sends no NickName, so a null or empty value needs a look. A test should sign in as iptv002, open the account detail page, and expect "Second User" in edt_nickname.